The liveness check processor still runs on its own older plumbing while the rest of the liveness flow has moved on. It reads theme values, base URL, device key and token from a separate defaults holder, reports results through a different payload type, and sends and cancels requests through a hand-rolled HTTP layer that reaches into dispatcher internals. Its constructor also takes a result handler that it stores in a shared static slot. I want the processor to use the same configuration, result types and HTTP client as the helper and response callback. Requests, headers, signatures and outcomes must stay the same.

Today the constructor takes a `ResultHandler` and writes it into the static `ApiClient.liveNessResult`, so every new processor overwrites the handler used by the previous one. Styling comes from `ThemeDefaults.Colors` and `AppContextHolder.getFont()`. Outcomes go to `jalvoLiaHelper.onResult` as a `LivenessPayload` with a `LivenessStatus`. The request is assembled with `RequestBuilder`, `BodyFactory` and `MediaTypes`, and is sent with `new RealRequest(client, request, false).enqueue(...)`. The helper and `LivenessCallback` now work with okhttp3 types, `JalvoLiaConfig` and `LiveNessResult`. The processor is the piece that still disagrees with them.

The cancel block shows the problem most clearly. Under two separate `synchronized` blocks on the dispatcher it copies `readyAsyncCalls`, then `runningAsyncCalls` together with `runningSyncCalls`. It unwraps each `AsyncRequest` to its call and reads the tag out of a `Map` field with an unclear name on `originalRequest`, keyed by `Object.class`. OkHttp's dispatcher has public `queuedCalls()` and `runningCalls()` for this, and both return snapshots. `call.request().tag()` returns the tag stored under `Object.class`. I will join the two snapshots into one list and cancel only the calls whose tag equals "APIRequest", so every other call keeps running. I'm not keeping the manual locking. The public methods already take their own snapshots, and a call that leaves the queue between the two reads would already be in the first list. Cancelling a call twice does nothing extra.

For the theme I'll read `JalvoLiaConfig.theme` once into a local and map its fields onto the old slots. Primary colour replaces `Colors.primary`, `secondaryColor` replaces `highlight`, `logoResources` replaces `logo`, `normalTypeFace` replaces the context font, and `boldTypeFace` replaces the header typeface, with the same `Typeface.DEFAULT` fallback. The disabled button colour still turns "#" into "#33" before `Color.parseColor`, now with plain `String.replace` on `neuralColor`. The theme value therefore still has to be a six-digit hex with exactly one "#", or the parse throws.

Results change shape but not meaning. A user cancel still yields USER_CANCEL with two empty strings and 0 and sends no request. Any other unsuccessful status still cancels tagged traffic, cancels `faceScanResultCallback`, and reports UNKNOWN_ERROR carrying the status name. The difference is that this now goes through `onLivenessResult` with `LiveNessResult` and `ErrorCode`. The JSON failure path logs through `Analytics.logError` with the same key.

The request keeps its shape. The base URL becomes `JalvoLiaConfig.baseUrl + "/enrollment-3d"`. The device key and bearer token come from `JalvoLiaConfig`, still not from the processor's own fields. Signing moves to `Session.sign` and `Session.publicKey()`, still over the UTF-8 bytes of `parameters.toString()`. The body is built from the same string, so the signed bytes still match the bytes sent. The progress wrapper becomes `new ProgressBody(requestBody, faceScanResultCallback)`. I need to check that `ProgressBody` has that constructor and still forwards upload progress, since the old `ProgressListener` took an extra 23. Sending becomes `client.newCall(request).enqueue(...)`, which requires `ApiClient.getClient()` to return an `OkHttpClient`.

Other places have to move with this. Callers, probably the view model, must stop passing a result handler. `LivenessCallback` loses its mode-0 dispatcher/responder path, so whatever relied on that static handler needs a look. Tests should cover four things: a user cancel reports USER_CANCEL and enqueues nothing; a failed session cancels only "APIRequest"-tagged calls, queued or running; the outgoing request carries the configured device key, bearer token, public key, and a signature that verifies against the exact body bytes; and a malformed theme colour fails exactly as it did before.